The object in the report package that sends engine events (init, send, chat end, cancel, file upload) to VCode is named AbsFabButtonHelper. Nothing about it relates to a floating action button, so the name misleads readers. Rename it to something that describes its real job, and update every caller.

Today WebSocketToCloudImpl calls AbsFabButtonHelper.reportInit when it initialises. It also calls reportChatEnd when the final result arrives, passing the parsed sId, traceId and requestId. Other code depends on the same object: AgentEngine, the ChatReporter and EngineTracker wrappers, OkManager through its tracker field, and ChunkFileManager through reportUploadResult. Its own doc comment says it reports the kit's engine events to VCode. That is why I am renaming it to EngineReporter, which says what it does. I considered keeping a deprecated alias, but the callers I know of are inside this module, so a clean rename is simpler.

This is only a rename. Method names, signatures and arguments stay the same, including tracker and reportUploadResult. In this file, that means the import and the two call sites. A full-project search should confirm that no reference to AbsFabButtonHelper remains, including any reflective or string-based use, which probably does not exist. The build compiling is the main check. Existing reporting tests, if there are any, should still show the same VCode events being emitted.